The farmer home screen has no "this month" summary. A farmer opening the app cannot see at a glance how many pattis they have this month, what the total final payable comes to, or how much has been paid so far. We want a month card on the farmer home that shows these three figures. It should use the existing localized strings and the usual amount formatting, so it reads the same as the patti detail and payment screens.

ContentLambda picks what to draw by its `kind`. Kind 3 is built from a payload and a flags value that it ignores. There is no kind for the farmer home's month card, so the home has no composable content lambda to host it. The simplest fit is to add kind 4 to the same switch rather than write a separate lambda class. It gets its own constructor taking the month's `PattiTotals` as the payload and the home state, which goes in a new mutable `state` field. Like kind 3, it accepts `flags` but does not store it.

When it runs, kind 4 follows the usual skip check: `shouldExecute(changed & 1, (changed & 3) != 2)`, and `skipToGroupEnd()` otherwise. It then emits three texts. The first is `farmerHome.nPattis` with the count. The second is `pattiDetail.finalPayable` followed by the formatted `totalPayable`. The third is `paymentSheet.paidSoFar` with the formatted `totalPaid`, and both amounts go through `NumberFormats.formatAmount`. The body casts `captured` to `PattiTotals`, while the constructor stores the stats in `payload`. I still need to confirm that `captured` really holds that summary, or read `payload` directly. Otherwise the cast fails at run time. The home state is held but not read yet.

The farmer home's call site has to build this lambda, and the three string keys must exist in every locale. A test should build kind 4 from known totals and check the three rendered strings. It should also check that a skipped composition draws nothing.